The field annotations on RetailerPosLinkPosRequest and its nested OAuthTokenExchange carry no tag or adapter information. They use an unclear `q0` annotation instead of Wire's `WireField`. The OAuthTokenExchange adapter also encodes and decodes `expires_at` through an unclear `ProtoAdapter.j_3` instead of a named Wire adapter. Anything in Wire that reads field metadata by reflection has nothing to work from here, and the code is hard to check against the schema. Each field should declare its proto tag and adapter, and `expires_at` should go through the standard 64-bit integer adapter.

Today every constructor property of RetailerPosLinkPosRequest is marked `@field:q0`, and so are the three properties of OAuthTokenExchange. It is unclear what that annotation carries, but it has no arguments, so it cannot record a tag number or an adapter. The nested adapter's `decode`, both `encode` overloads and `encodedSize` handle tag 3 through `ProtoAdapter.j_3`. The other tags use `ProtoAdapter.STRING`. The hand-written adapter paths therefore work off their own tag literals. Any code that instead builds an adapter from the class's annotations probably finds no usable field metadata at all.

The fix is to import `com.squareup.wire.WireField` in place of `q0` and give each property `tag` and `adapter` arguments. The tags must agree with what the adapter code already uses. For OAuthTokenExchange that code uses 1 for `access_token`, 3 for `expires_at` and 6 for `refresh_token`, so those are the values. For the outer message I assign 1 to `retailer_token`, 8 to `faire_brand_token`, 2 to `faire_access_token`, 3 to `pos_type`, 7 to `pos_source`, 4 to `pos_token`, 5 to `pull_only` and 6 to `merchant_id`. Before settling them I still need to check these numbers against the outer adapter's decode and encode branches and the proto definition. A mismatch between annotation and adapter would be worse than the current missing data.

The scalar adapters are `ProtoAdapter#STRING` for the string fields and `ProtoAdapter#BOOL` for `pull_only`. For `expires_at` I use `ProtoAdapter#INT64` and switch the four `j_3` call sites to `ProtoAdapter.INT64` to match. I could have kept `j_3` and only fixed the annotations. That would leave the annotation claiming INT64 while the code uses something whose meaning is unclear, and the two would drift unnoticed. I am not choosing UINT64, although another message uses it for a timestamp. INT64 and UINT64 both encode as a varint, but JSON and negative-value handling differ, so the choice should follow the schema for this field, which I believe is int64.

The message and enum fields point at their companion adapters by binary class name. `pos_type` refers to `RetailerPosTypeEnum$PosType#ADAPTER`, `pos_source` to `IntegrationSource#ADAPTER`, and `pos_token` to `RetailerPosLinkPosRequest$OAuthTokenExchange#ADAPTER`. The dollar separator for nested classes has to be written as `${'$'}` inside the Kotlin string, or the compiler treats it as a template. The packages in those strings must match where the classes really live, and I will check each one. A wrong package only fails at runtime, when the reflective lookup runs.

The same missing-metadata problem affects other message classes, such as SendEmailRequest, Attachment and RegisteredCacheDetails. They have bare `WireField` annotations and adapters with similarly unclear names. They get the same treatment in parallel. Any repeated field there also needs `label = WireField.Label.REPEATED`, and a renamed property keeps its `declaredName`. RetailerPosLinkPosRequest has no repeated fields, so no label is needed here.

For tests, I want a round trip of both messages through `ADAPTER`, with every field set, including a negative and a large `expires_at`. The bytes should match those from the reverse writer, and `encodedSize` should agree with the encoded length. A second test should read the `WireField` annotation on each backing field by reflection and assert the tag and adapter string. It should also resolve the adapter strings to check they point at real adapters. Finally, an unknown tag should survive decode and re-encode through `unknownFields`, as the comments describe.